The array-backed list class z1_2 in com.google.common.collect is hard to read and maintain. Its shared empty instance is called g, its backing array and element count are e and f, and its comments have to say "f elements" and "against f". Bounds checking goes through an opaque helper, z7.w_2.O. The fields and the empty instance should say what they hold, and the index check should read clearly. Behaviour must stay exactly the same.

Today z1_2 keeps a backing Object[] in e and the element count in f. size() and h() both return f. The copy method writes exactly f elements into dst at dstOff and returns dstOff + f. get checks the index against f through z7.w_2.O, then reads e[index] and requires it to be non-null. g() hands out the array itself. None of these names says what it holds, and the comments are awkward. I'm renaming the constant g to EMPTY and the fields to array and size, and rewording the comments to match. For the bounds check I'm calling Preconditions.checkElementIndex(index, size) directly, so the check against size (not the array length) is plain at the call site. I'm probably fine assuming z7.w_2.O already does this same element-index check, but I still need to look at what it does before relying on that. The neighbouring classes that become CompactHashMapEntry and MapValuesView get the same kind of cleanup, swapping v6.z_2.S for Objects.equal.

The fields and the constant are public, so every reference to g, e or f on a z1_2 from other classes has to be found and updated. The methods named f, g and h stay as they are, since they override inherited methods. That matters here because the method f(Object[], int) now sits beside a field no longer called f, which helps readability. A test should pin down a few things. get on an index past size throws even when the array is longer. The copy returns dstOff + size, for example 7 for offset 3 and size 4. EMPTY reports size zero.